Asset paths and file suffixes are scattered as string literals. The poem index and poem store paths, and the temp audio file suffix, are typed out inline. Some code also has small oddities: nested identical checks, a static constant reached through an instance, and casts that generics make unnecessary. The project wants these values kept in one shared place and the code tidied, with no change in behaviour.

In SoundPlayer, the temp file for the media player is created with the suffix built from the literal ".mp3" with the dot stripped. I want that suffix to come from the shared PathConst holder, as PathConst.SUFFIX_MIC. PoemStore now reads its paths from PathConst too, so the sound code should follow the same rule. Whether SUFFIX_MIC really holds ".mp3" still needs a look. If it differs, the temp file name changes, and that could affect how the player handles the file. initSounds reads AUDIO_SERVICE through UIGameActivity.instance. I'll import Context and use Context.AUDIO_SERVICE, the usual form for a static constant.

pause1 checks player1.isPlaying() twice, one check inside the other. start1 does the same with PoemContentForm.isPlay. Each inner check repeats its outer one, so I'll keep a single guard. The behaviour stays the same unless the flag changes between the two reads, which is unlikely on one thread. I am leaving the note about the volume being read only once as it is. A test should confirm that the temp file still gets the expected extension. It should also check that pause1 and start1 behave as before when the guard is true and when it is false.